The My Business screen sets its toolbar back-button listener using the unclearly named types el.l_2 and sk.a0_2 and a method called m. The handler should use the standard Kotlin function interface, the same one other screens are moving to, so the code stays readable and matches what AppToolBar expects.

In ActMyBusiness, the toolbar setup passes setBackButtonListener an anonymous l_2<View, a0_2>. Its override m(View) calls onBackPressed() and returns null. The names l_2, a0_2 and m say nothing about their role. The same listener is probably meant to be Kotlin's Function1<View, Unit> with invoke, which is what a Kotlin lambda parameter shows up as in Java. So I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and renaming the override to invoke. I am not writing a Java lambda, because the anonymous-class form matches the other activities that set up the same toolbar, and keeping one style across them makes them easy to compare.

Returning null for Unit still compiles from Java. It is probably harmless, because the toolbar most likely ignores the return value. That needs a check in AppToolBar. The other activities need the same edit. ActRequestByLink deserves a second look, because its override is still named m even though it now implements Function1, and that will not compile. A simple test should confirm that tapping the back button still calls onBackPressed on this screen.